ConsultingSelectAllAdapter's bindData carries clutter. It casts the result of holder.getView for the select and delete icons even though the cast is redundant, and it looks up an ll_item LinearLayout that is never used. Clean this up so the binding code is easier to read and produces no lint warnings. Behaviour must stay the same.

In bindData the adapter sets the tv_type text and then fetches iv_select and iv_delete with explicit ImageView casts. It also fetches ll_item as a LinearLayout. Judging by the surrounding code, that variable is never read afterwards, so the lookup and the LinearLayout import are dead. The casts are probably unnecessary because BaseViewHolder.getView looks like a generic method that infers its return type from the assignment target. I'd confirm that signature before dropping the casts. Once that's confirmed, assigning straight to ImageView compiles without them.

I'll drop the casts and the unused ll_item lookup together, and then remove the LinearLayout import, which nothing else in the file needs. The isShow visibility logic and the rest of the binding stay as they are. There's no new behaviour to test. The check is that the project compiles and that the icons still toggle with isShow as before. Related cleanups elsewhere, such as removing similar redundant casts and renaming getLayoutId's parameter to viewType, can be made independently.